The helper that opens the app's system settings page, used when camera or recording permission is denied, has the meaningless name `ol5`. Callers such as the video-recording permission dialog cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

When camera and recording permissions are refused, `TopicPressSelectorActivity` shows a toast and then a dialog. Both buttons finish the screen. The confirm button first calls `ol5.m(TopicPressSelectorActivity.this)`, which probably opens the app's details page in system settings. The name `ol5` says nothing about that, and neither does the comment explaining the button difference, which names only `ol5.m`. I am renaming the class to `AppDetailsSettingsLauncher` and keeping the method `m` as it is. That keeps the edit a pure rename, and it leaves each call site's arguments and ordering alone. Renaming the method as well would widen the change without helping much.

The class is referenced from many places: activity base classes, `FeedbackActivity`, `MediaTaker`, `TakePhotoActivity`, a Kotlin callback, and others. Every import and call has to switch at the same time, or the build breaks. I still need to search the project for any leftover `ol5` references. The comment here also needs updating so it matches the new name. There is nothing behavioural to test. A successful compile, plus a check that the confirm button still opens settings before finishing, covers it.